If a download finishes while the saved audio cache file is still loading, the item can end up pointing at the stale path recorded in the file instead of the file just downloaded. The entry the running app already holds should win over the saved one.

`AudioCacheMap.takeOver` moves the other map's entries into this one. Under `other`'s lock it copies them and clears `other.items`. It then adds each taken entry to this map only when `items` lacks that key, so the receiving map's entry is kept on every collision. The merge after a cache file load probably runs with the freshly read map as the receiver and the live map as `other`. If so, a download that ends during the load has its new path overwritten by the old `DOWNLOADED` entry from disk. I need to confirm that by checking every caller. I also need to confirm that each caller actually wants `other` to win on equal keys.

The fix is to flip the priority with `items.putAll(taken)`. `trim()` still runs after the merge. I am not comparing per-item status or path to decide a winner. The live map is the newer state, and a plain override is simpler and matches how the merge is used. The doc comment has to change to say the other map's entries win.

The test should save a cache with an old path marked `DOWNLOADED`, start loading it, and download the same key meanwhile. After both `DOWNLOADED` and `LOADED` arrive, it should check that the item path equals the download's path and that the file holds the downloaded bytes.